BoomScreen's paint routine builds several fonts and keeps reassigning local font variables, but nothing is ever drawn with any of them. It is dead work on a constrained device, and it makes the drawing code misleading to read. The paint code should contain only what actually contributes to what is drawn.

Right now BoomScreen's paint method reads the current font into `def`, declares `font`, and then calls `Font.getFont` four times. The results are assigned to `font` and `def` and overwritten each time. The code's own comment says none of them is used for drawing. Besides that it only fills the background and draws `bombImage` centred. I considered keeping a single font assignment and actually setting it on `g`, but that would change what the screen looks like, and the goal is cleanup, not new behaviour. So I'm removing both locals and every `getFont` call. With them gone the `Font` import is unused, so that goes too.

The same pattern turns up elsewhere. AlarmScreen has an unused `def` and bare `Font.getFont` calls whose results are discarded. LaBomba calls `bombCalendar.get(Calendar.MILLISECOND)` without using the result. I'm trimming those in the same sweep and leaving the fonts that are really used. A check should confirm the boom screen still renders the same background and centred bomb image.